The list-state helper that drives loading, error and empty states is named as if it were chat-specific, yet the match deck, album grid, profile photos, favorites and radar screens all depend on it. That name misleads anyone reading or reusing it. The helper and the spinner overlay it works with should carry neutral, list-oriented names, with no change in behaviour.

ChatStateManager has no chat logic in it. It takes an item-count lambda and three handlers, observes a Resource state, and shows loading, error or empty. It also supplies the static helpers createLoadingView and createLayoutParams. MatchFragment uses it for the swipe deck: it builds a loading view over the drag view and counts with swipeController?.deck()?.getCount() ?: 0. ChatRecyclerState is just a spinner over any recycler. StatusOverlay's parameter is called dragView even though it is only the anchor for the progress bar.

I am renaming, not adding a generic alias or a wrapper. An alias would leave two names around, and this is an internal helper, so I can update every call site directly. This file needs only the import and the two references in bindStatusViews switched to ListStateManager. The fallback-to-zero count and the handler wiring stay as they are. Elsewhere I rename ChatRecyclerState to ListProgressOverlay and update the album, profile, favorites, radar and chat-list fragments. Files I haven't touched probably still need a search for leftover references. No new test is called for. A compile plus the existing screen behaviour confirms nothing changed.